The book-cover selection activity is full of explicit casts that have no purpose. There are casts on the results of findViewById for the RecyclerView, the AdView (both the activity one and the one inside a recycler item), the title TextView and the remove-ad ImageView. There are also int-to-float casts when the adaptive banner width is worked out. Lint and the IDE flag these as redundant, and they make the code noisier to read and maintain. Please clean them up without changing any behaviour, including how the ad size is calculated.

This activity looks up its views with findViewById and casts each result by hand. In onCreate it does this for recycler_vertical, in InitializeAds for adView, in the recycler item handler for the nested adView, and in the action bar setup for tvTitle and removeAD. The project builds against AppCompat and uses androidx-era APIs, so findViewById is probably the generic form that returns the type the assignment expects. That would make every one of these casts redundant, and the declared type of the target variable or field already fixes the type. The view lookups can drop the casts and still compile to the same thing.

The same holds in the adaptive banner size method. adContainerView.getWidth() and displayMetrics.widthPixels are ints assigned to the float variable width, and Java widens int to float on its own in assignment. The explicit (float) adds nothing, so I can drop both. The density division and the final (int) (width / f) stay as they are. The cast to int is a real narrowing that AdSize.getCurrentOrientationBannerAdSizeWithWidth needs, so it has to remain. The check for width == 0.0f also still compares a float and keeps falling back to the screen width before layout. I will leave the casts that actually do something, and I will not touch the comment about converting 1080 px at density 2.75.

One point needs care. The cast in ((View) obj).findViewById is not redundant, because obj is an Object from recyclerViewItems. Only the outer (AdView) cast goes. If I removed the View cast, the method call would not compile. I considered whether an unchecked generic inference could hide a ClassCastException. It cannot: the runtime check simply moves to the assignment, and it fails exactly where the explicit cast would have failed if the layout id pointed at a different type. The mAdView null-check comments and the logic for buyers who never create ads are unaffected.

No other file needs changing. I will probably still confirm that the compile SDK provides the generic findViewById, since older SDKs return View and the build would break there. There is no behaviour to pin down beyond "nothing changed", so the useful checks are that the project compiles cleanly with fewer lint warnings, and that the adaptive banner still gets the same dp width, for example 392 dp on a 1080 px, 2.75-density screen.